The upload routine in PackageLoader that builds the sync payload is hard to follow. The lists recording which artist likes, schedule entries, menu item saves and POIs went into the payload have cryptic abbreviated names. The loop that clears the dirty flag on menu item saves calls each item "like", which suggests artist likes. Anyone changing the dirty-flag logic has to work out which list is which. I want these names to say plainly what they hold, with no change in behaviour: only rows that were sent should still be marked clean after a successful post.

The routine builds a JSON payload from several local tables. As it adds each row, it also records that row in one of four lists: `avl` for `ArtistLike`, `sel` for `ScheduleEntry`, `mil` for `MenuItemSave` and `poil` for `POI`. After the post succeeds, it walks each list and writes `IsDirty` = 0 back to the database for exactly those rows. The comment above the declarations already explains this purpose, but the names say nothing about it. At the clean-up loops near the end of the method, far from the declarations, a reader has to scroll back to work out what `mil` or `sel` means.

The menu item save clean-up loop is worse, because it names its variable `like`. It sits right after the artist-like loop, which really does deal with likes. So `like.menuItemId` and `like.database.update("MapPinSaves", ...)` read as if an artist like were being updated. That is an easy place to make a copy-paste mistake later.

I'm keeping this to renames and not restructuring the method. I could fold the "record and serialize" steps into per-type helpers. That would touch the JSON building and the different ways each type is fetched, such as `ArtistLike.getIds(db)`, the null check on `menuItemSaves`, and POIs coming through `manager.getModel`. That is a larger change with real risk. Plain names that state intent (`sentLikes`, `sentScheduleEntries`, `sentMenuItemSaves`, `sentPois`) carry the key fact: these are the rows that went out, not every dirty row. In the menu item save loop, the variable becomes `save`. The `sent` prefix also ties each list to the comment about clearing only the rows in the payload.

Since these are local variables, the work is limited to this method. I need to update every `add` call in the four gathering sections and every enhanced-for in the clean-up sections. I should check that the new names don't collide with nearby locals such as `artistLikes`, `menuItemSaves`, `poiList` and `schedEntries`. They are distinct, but `sentLikes` versus `artistLikes` is close enough to read twice. The SQL strings, table names and where clauses stay exactly as they are, including the `MapPinSaves`/`MapPinId` pair used for menu item saves. Whether those match the menu item save schema is worth a separate look, but it is out of scope here. The POI clean-up loop also still names its variable `like`, which could be a small follow-up.

There is no behaviour change, so existing coverage of this sync path should keep passing without edits. If a test doesn't already cover it, it should pin down the invariant the renamed lists exist for. First, rows included in a payload have `IsDirty` cleared after a successful post. Second, a row that becomes dirty after payload construction stays dirty. Third, when the method returns early with null on failure, nothing is cleared. Checking this for each of the four types would catch a list mix-up of exactly the kind these renames are meant to prevent.